When the local part file for an offline map is already as long as the server's file or longer, the server answers 416. The download then fails on every retry, because the part file is kept and resumed forever. Such a download should recover on the next attempt by starting over.

Today OfflineMapManager accepts only 206, which means resumed, and 200, which means full. Any other code throws "Bad response code", and the finally block leaves tempFile in place so the next call resumes from it. For 416 that policy is self-defeating. The range request is built from the part file's length, so a file that already reaches or passes the server's size produces the same 416 each time, and the user is stuck until the file is cleared by hand.

The narrowest fix is to delete tempFile when responseCode is 416, before the existing check throws. The call still reports an error, and the next call starts from zero. I'd rather not retry inside the same call, because that would change the control flow and error reporting that callers probably rely on. Other failure codes keep the part file as before.

The comments at the response check and in finally need updating to mention the 416 exception. Tests should pin down two things: a 416 removes the part file and still fails, and a 5xx keeps the part file.